The power-up crafting menu handled by PowerUp2Procedure has two problems. First, it writes its result into slot 0 even when that slot still holds an earlier result, so the earlier item is silently destroyed while the ingredients are consumed again. The procedure should not run any recipe while slot 0 is occupied. Second, the EVOLTRUSTER_NAGI recipe takes the wrong amounts: it takes 1 from slot 1 even though it requires at least 5 there, and it takes 5 from slot 4. It should take 5 from slot 1 and 1 from slot 4.

Today `execute` returns early only when the entity is null. After that it goes through a chain of recipe checks. Each successful check builds a fresh ItemStack of count 1, writes it into slot 0 of the player's menu and shrinks the ingredient slots with `m_6201_`. Nothing reads slot 0 before that write, and an existing comment says so. If the player leaves a previous result in place and clicks again, the old stack is replaced and the ingredients are still spent, so the player loses items.

The simplest fix is a single guard near the top of `execute`, after the null check and before any recipe is evaluated. It uses the same Player / `f_36096_` / Supplier / Map pattern as the rest of the file and returns if slot 0's item is not empty (`m_7993_().m_41619_()`). I could instead merge into slot 0 when it holds the same item, or put the check inside every recipe block. Merging needs item and max-stack comparisons for each output, and it would change behaviour beyond what is asked. A per-block check would repeat the same test many times. One early return covers every recipe at once. If the entity is not a Player, or the menu is not a Supplier of a Map, the guard simply does not fire and execution continues as before. Those cases already fail the same pattern at every write, so nothing changes for them. The guard casts the map's value at key 0 to Slot without a null check. That matches the file's existing assumption that keys 0 to 5 are present, and it would throw in the same way if that assumption failed. The comment that says slot 0 is never inspected has to be reworded, because it would no longer be true.

For EVOLTRUSTER_NAGI, the condition visibly ends with `getAmount(1) >= 5`. Shrinking slot 1 by only 1 leaves most of the required stack behind, so the recipe can be repeated cheaply. I will change slot 1's removal to 5 and slot 4's to 1. I am inferring that the condition for slot 4 requires 1, so I still need to read the full condition to confirm it. The summary comment above that block must list the new amounts: slot 1 loses 5, slot 2 loses 5, slot 3 loses 1, slot 4 loses 1, slot 5 loses 1. The other removals in the block stay as they are.

Tests should cover three cases. With slot 0 occupied and valid ingredients present, the call should leave every slot untouched, including slot 0. With slot 0 empty and the NAGI ingredients exactly at their minimums, one call should produce one EVOLTRUSTER_NAGI and drop slot 1 by 5 and slot 4 by 1. Finally, other recipes such as BETA_CAPSULE_POWER_UP should still fire normally when slot 0 is empty.